The logger setup in LoggerInitializer calls PrettyFormatStrategy's builder and overrides the adapter filter through one-letter method names like k(), d(), e() and b(). Nobody can read what is configured. This setup should use the logging library's real API names, so the thread-info, method-offset, method-count and tag settings, and the filter that rejects everything, are clear and keep working against that library.

Right now configureLogger chains PrettyFormatStrategy.k().d(false).b(0).c(7).e("ZXY").a(). It passes the result as both arguments of LogFilter and registers that filter through Logger.addLogAdapter. LogFilter overrides b(priority, tag), which always returns false, so the adapter never lets an entry through. The single-letter names are unclear, and the calls only make sense if they line up with the library's builder. The builder's methods are newBuilder, showThreadInfo, methodOffset, methodCount, tag and build, and the adapter hook is isLoggable. I map each call by the value it carries: false goes to showThreadInfo, 0 to methodOffset, 7 to methodCount, "ZXY" to tag, and the first and last calls become newBuilder and build. The overridden b becomes isLoggable. The same kind of renaming is happening in other places, such as the OkHttpUtils request in FirmwareUpgradeQuery, so I am following that pattern here.

The behaviour has to stay the same. isLoggable keeps returning false, and the same built object is still passed twice. A test should check that the adapter rejects every priority and tag, including a null tag. It should also check that the strategy is built with thread info off, offset 0, count 7 and tag "ZXY". I still need to confirm that LogFilter's superclass really declares isLoggable, so the override compiles.